Several Robolectric test classes each carry their own private copy of the same test helpers. TripServiceTest and TripActivityTest each define an identical waitPolling loop, and other tests repeat the row, layout and text helpers. The copies can drift apart, and fixing one does not fix the others. The tests should share one version of each helper, with no change to what they check.

TripServiceTest has a private static waitPolling(BooleanSupplier). It loops until the condition holds. On each pass it checks a ten-second deadline with assertTrue, advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms. TripActivityTest has the same loop, differing only in its timeout message. TestSupport already holds shared helpers such as waitFor, nextStarted and signIn, so waitPolling belongs there too. Making it public static in TestSupport, rather than letting one test class import it from another, keeps the test classes independent. The shared version fails after ten seconds with its own AssertionError ("timed out waiting for the app"). TripServiceTest's old message, "timed out waiting for the service", goes away. That is acceptable because the message is only text in a failure.

In this file I delete the private method, statically import TestSupport.waitPolling, and drop the imports it alone used: Looper, Duration and BooleanSupplier. Before removing shadowOf or assertTrue I should check whether the remaining tests still use them. I also give the duplicated row, layOut and text helpers the same treatment in the other activity tests. The existing TripService tests act as the check: they should pass unchanged.